When a subject is picked in the 我的学习 popup on the main micro-lesson screen, or when the screen resets the subject to "0", any lesson detail screen that is still open (regular or platform) reloads all its data. That means needless server requests and a refresh nobody asked for. Switching subjects should only refresh the 我的学习 list. Lesson detail screens should keep reloading only on their own refresh signal.

MainMicroLessonActivity posts an EventCenter with the literal code 900 in two places. One is the reset path, which also clears the adapters and posts "0". The other is the 我的学习 popup click, which posts the chosen sid. TabMyChildFragment treats 900 as a subject change. LessonDetailsActivity and PlatformLessonDetailsActivity also listen for 900 and call loadInfo(). The constants class gives EVENTCODE_MICRO_LESSON_DETAIL the value 900 as well. So one number means two unrelated things, and every subject switch reloads any open detail screen.

Guarding the detail screens against string payloads would only hide the overlap. I would rather give each meaning its own code. Subject switching gets a dedicated EVENTCODE_MICRO_LESSON_SUBJECT_MINE, used by both posts here and by the fragment. EVENTCODE_MICRO_LESSON_DETAIL moves to 901, and both detail activities compare against that constant instead of a literal. Any other place that posts a literal 900 meaning "reload the lesson" still needs a look, because after this it would reach the subject listener instead. A test should open a lesson detail, post the subject-mine code with a sid, let the bus settle, and check that the stub server log has not grown.